Tapping a study topic costs 25 coins, but the flow misbehaves. Tapping a topic again while its debit is still running starts a second debit. When the debit fails, the coin count the app shows stays reduced even though nothing was saved. The fetch-error path also fails silently. Users should only pay once per tap, keep their coins when saving fails, and see an error message.

In StudyScreenItemContent, onTopicClick sets selectedTopicState and checks UserManager.user?.coins against 25. If there are enough coins, it marks debitingCoinsMap[topic.id] true and runs the debit. Both the Firestore addOnFailureListener and the surrounding catch only reset that flag to false. The local UserManager.user.coins is probably lowered before the write, so a failure leaves the displayed balance short by 25 with nothing persisted. The click handler also never looks at the in-progress flag, so repeated taps stack up debits.

I'll return early from the StudyTopicListItem lambda when debitingCoinsMap.value[topic.id] is true. Reusing the existing map avoids adding new state. In both failure paths I'll add 25 back to UserManager.user.coins, matching the amount the check uses. In the catch I'll show a Toast, assuming a context is in scope, which needs a check. Tests should cover a double tap that debits only once, and a forced failure that restores the balance and clears the flag.